The webview URL guard, and a few other places, depend on an unclear type, `h_2`, for compiling and matching regular expressions. This makes the trusted-host check hard to read and maintain. Regex-based trust entries should use the standard Kotlin regular expression type instead, with the same matching results.

Today, for each trust entry, `WebviewUrlGuard` takes the text after `regexPrefix` as a pattern. A host matches if it equals the entry, ends with "." plus the entry, or, when the pattern is not blank, `h_2(regex).d(host)` is true. The whole search sits inside a try/catch on `Exception`, so a malformed pattern that throws is handled there. I'm swapping the `h20.h_2` import for `kotlin.text.Regex` and building the pattern with `Regex(regex)`. The exact-host and dot-suffix checks stay as they are. One thing needs a look: the `.d(host)` call on the result must still resolve to a real matching check.

The same swap applies to the gift-id pattern in `CashierWebViewActivity`. `OaidProvider`'s `e2.h_2` calls become the `OAIDRom` checks, keeping their branch order. Tests should pin down exact, subdomain and regex matches, a blank pattern, and a pattern that fails to compile.